Some Robolectric tests wait by sleeping on the real clock and idling the main looper in hand-written loops. They are slow, and whether they pass depends on timing. The transcript rules suite is one of these: its search-count check is one such test. The suite should keep only checks that give the same answer on every run, and its description should match what it covers.

In the transcript rules test class, most checks call the activity directly and assert on the result right away: sentence offsets, playback time to sentence, text offset to sentence. The search-count test is different. It sets one sentence to "ababa", calls onSearchResult("ABA"), then loops up to 300 times, sleeping 10 ms and idling the main looper until searchCountText is no longer empty. After the loop, it asserts "2 results". Its outcome depends on when the background search finishes compared with wall-clock sleeps, so it is timing-bound. The other suites are moving their waits onto the shared AppHarness wait or dropping timing-bound tests outright. I am dropping this test instead of rewriting it around a harness wait, because this class is meant to hold the synchronous transcript rules.

With that test gone, nothing in the class uses ShadowLooper, so its import goes. The class Javadoc also stops listing search matches. The case-insensitive, overlapping match count ("ABA" in "ababa" gives 2) is then no longer pinned here. Whether another test should cover it still needs a look. The remaining tests need no changes. The boundary case, where offset 5 maps to sentence 0 at position 5, stays as it is.